The trim-path model in the wallpaper core does not fit with the rest of the shape pipeline. It uses its own trim-type enum and an older layer/content pair. Shape contents that check a trim's mode, such as the ellipse, compare against Lottie's trim type, so the model's type, and the content it builds, need to line up with that. Trims should then take effect on the shapes in the same group.

Right now ShapeContentModel stores its type as a TrimPathType and exposes it through getType(). Its toContent takes a BaseLayer and returns a TrimPathContent. The shape contents I am moving over look for TrimPathContent2 in setContents and compare getMode() against ShapeTrimPath.Type.SIMULTANEOUSLY. EllipseContent is one of them. TrimPathContent2 reads its mode straight from model.getType() and takes an AnimationLayer. LayerContentGroup calls item.toContent(animationHost, layer) with an AnimationLayer.

That settles the shape of the fix. The field, the constructor parameter and the getter switch to ShapeTrimPath.Type. toContent takes an AnimationLayer and builds a new TrimPathContent2 on each call. I keep the fields final. I considered mapping between the old enum and Lottie's at the boundary, but that only adds a conversion with no benefit, since every consumer already speaks ShapeTrimPath.Type.

Whatever parses trims into this model now has to pass a ShapeTrimPath.Type. Any other callers of the old toContent or of TrimPathType probably need a look too.

A test should build a model with SIMULTANEOUSLY, run it through a LayerContentGroup that also holds an ellipse, and confirm the ellipse picks up the trim. It should also check that the trim's offset reads 0.